The download helper spells its progress-listener parameter as "onProgressDownloadLister" throughout: in both public downloadAndStoreFile overloads, in the private downloadFile method, and in the Javadoc @param tags. The misspelling shows up in generated documentation and IDE parameter hints, so it looks sloppy. It also makes people stop and wonder whether "Lister" means something different. I'd like the parameter consistently spelled "listener" everywhere it appears, with the docs matching. Behaviour, method signatures as callers see them, and the progress reporting must stay exactly as they are.

Right now Downloader has two public static downloadAndStoreFile overloads. One takes a destination File. The other takes a filename and builds the File itself before logging. Both reset downloadWasCanceled and delegate to the private downloadFile. Each of these three methods takes an OnProgressDownload argument named onProgressDownloadLister. In downloadFile's read loop the value is null-checked, and onProgressDownload(total) is called after each buffer write. The Javadoc @param tags repeat the same misspelled name, so the published docs inherit the typo.

There is no behavioural problem, only a naming one. Java parameter names are not part of a method's call signature, so renaming them does not affect callers passing arguments by position. I'm using a rename rather than just adding a clarifying comment, because the name itself is what appears in tooling and docs. I also want the Javadoc tag and the actual parameter to agree. Otherwise the doc tool would flag the mismatched @param.

The rename needs to cover every occurrence consistently: the three parameter declarations, the three @param tags, the two delegating calls into downloadFile, and the null check and invocation inside the loop. If a code spot is missed, compilation breaks because the old identifier is no longer in scope. That makes the compiler a good check on completeness for the code, though not for the @param tags. I'll leave the comments about clearing cancels and about reporting only this file's bytes untouched, since they describe behaviour that isn't changing. Other code files probably don't reference the parameter name, because it is local to these methods. Still, a quick search for "Lister" across the project is worth doing in case the same typo exists elsewhere, for example in an interface or a caller's variable.

No new tests are strictly needed, since the behaviour is identical. If tests around downloading exist, they should still pass unchanged. The key properties to keep pinned are the following: a null listener is tolerated, and a non-null listener receives the running byte total for the current file after each write.